The toolbox tests for Job 12 cover listing the server's tools, opening a tool in the web view, and showing the feedback invitation when a search finds nothing. They never check that a search that does match shows only the tools containing the keyword. The existing empty-search test also starts from an empty tool list, so it cannot tell a search that filtered everything out from a server that returned no tools. We want coverage that a keyword search narrows the list to matching tools. The empty-search case should start from a real list.

Right now aSearchWithoutResultsOffersFeedback stores an empty array under "toolkits", waits for reuse_none_data to become visible, and only then types "nothing" and clicks search. So the "no results" state is already on screen before the search runs. The test would pass even if the search did nothing. Nothing exercises the successful case, where a keyword keeps the matching tools and drops the rest.

I'm adding aSearchListsTheToolsWithTheKeyword. It seeds two tools, "Map helper" and "Damage calc". It waits until "Damage calc" is found under the decor view so I know the list loaded. Then it sets searchEt to "map", clicks searchTv, and waits until "Map helper" is present and "Damage calc" is gone. The keyword is lowercase while the name is capitalised, so the test probably also pins down case-insensitive matching, or matching against the description "All maps". I still need to check what the search actually queries: the server or the loaded list. If it goes to the server, the fake API's handling of the search parameter has to return only the matching tool.

For the empty-search test, I'll seed one real tool and wait for "Map helper" to appear instead of the empty view. After that, the loading indicator going away and the feedback offer showing really depend on the search. I'll update the class comment to include finding tools by keyword. I'm keeping ScreenText.find on the decor view for consistency with the other tests.